The wallet screen's test checks that pulling to refresh shows the spinner and that the spinner goes away even when the reload fails. The VIP rule screen needs the same check. Its pull-to-refresh should be proven to end when the rule request fails, so a failed request cannot leave the spinner stuck.

Today the wallet test does the pull check inline. It takes the SmartRefreshLayout, treats its last child as the indicator, calls autoRefresh, asserts the indicator is VISIBLE, then waits until it is GONE. The VIP rule test now needs the same sequence after a failed "GET api/app/vip/rule". Copying those lines into a second test would spread the "last child is the spinner" assumption around. So I am moving the sequence into the Screens helper class, next to the other screen-driving helpers such as the one that finishes a child activity and settles the host. Both tests will then call it.

The helper throws an AssertionError when the indicator does not show, rather than using assertEquals. That keeps the helper free of JUnit imports, and the wallet test can drop its View import. The indicator is read before autoRefresh is called. If the indicator never reaches GONE, the wait in Host.waitFor is what fails. The test must pin down two things: the indicator shows right after the pull, and it ends even when the request fails.